The order tests label what they cover with short codes like "F3", "F4", "F5" and "F2". These codes mean nothing to someone reading the file now. Nothing in the test names or the app explains what each one refers to. A reader has to guess which screen "F4" or "F5" is. The class comment and the per-test comments should say in plain words what is being exercised: the appointment board, my orders, the store's orders, and the reservation orders. That way the tests stay readable without outside context. Test behaviour must not change.

The class Javadoc on OrderTest reads "F3 the appointment board, F4 my orders, F5 the store's orders". Inline and method comments also refer to "F5" for the store's finished orders (OrderListActivity with catalog 2), "F4" for my cancelled orders, and "F2" for the reservation orders screen (NewReservationOrderActivity). These are bare labels for features. Nothing in the code defines them, so they read as noise or as a dangling reference. The descriptive half of each comment already says what is tested, so the fix is to drop the code and keep or spell out the description.

I want to rewrite the comments instead of deleting them. They explain intent that the test names only partly carry. For example, the cancelled-tabs comment explains why the board shows "取消人：理发师" while the reservation screen shows a time. In that comment "F2's" becomes "the reservation orders'". There is no other term in the file for that screen besides the activity name, so a plain phrase fits better than the class name. Elsewhere the prefix simply goes, and the first remaining word is capitalised so each comment still reads as a sentence. The class comment keeps its three-part list with the codes stripped.

This touches only comments, so no assertion, fixture, phone number or activity setup changes, and the tests should behave exactly as before. Other test files probably carry similar "F" codes, and those still need a look so the naming is consistent across the project. No new test is needed. Running the suite just confirms nothing was disturbed by accident.